HGraphicsConfiguration.getComponentHScreenRectangle returns wrong positions whenever the display position is not at the origin. It should give a rectangle in normalised screen coordinates from 0 to 1, so callers can place components correctly on the screen.

Right now getComponentHScreenRectangle divides the component's bounds by the screen size from BDJPlaneControlHelper.getScreenSize(). That gives normalised values, so on a 1920x1080 screen x = 960 becomes 0.5. It then adds displayPosition.x and displayPosition.y from getCurrentDisplayPosition(1) as raw numbers. Those are probably pixel offsets. This mixes units: a display offset of 100 pixels pushes the result to around 100.5, far outside the 0 to 1 range. The width and height are already divided correctly.

The fix is to divide the display offsets by the same screen dimensions before adding them, which keeps everything in one coordinate space. Converting in the other direction, working in pixels and normalising at the end, would give the same result but needs more changes. I should confirm that getCurrentDisplayPosition really returns pixels and not already-normalised values. I should also check other callers that read the display position the same way.

A test should pin down three cases:
- a zero display position leaves the results unchanged;
- a non-zero display position shifts x and y by offset divided by screen size;
- width and height are unaffected by the offset.